When image loading or an interface request fails, the error message we store or send is supposed to include the stack trace, but it only contains something like "[Ljava.lang.StackTraceElement;@1a2b3c". That makes field failures impossible to diagnose. Also, loading a local bitmap leaves the file stream open after decoding, and reading a drawable resource's density opens a raw resource stream that is never closed. I want readable stack traces in these messages and no leaked streams, with success and failure results unchanged.

Every catch block in the image helper class builds its message with ex.getStackTrace().toString(). getStackTrace returns an array, and arrays do not override toString, so what gets stored via setStrMessage is only a type tag and hash code. The same pattern appears in the interface class, both in the message sent through clsMessage.SendMessage and in the value written to objJS. I will switch every occurrence to Arrays.toString(ex.getStackTrace()) and import java.util.Arrays in both files. That gives a readable list of frames while keeping the single-string message format callers already expect. Building a full printStackTrace output through a StringWriter would also work, but it is heavier and changes the layout more than I need.

In getLoacalBitmap, the FileInputStream is created and never closed. Moving it into a try-with-resources header closes it on both the success and the exception paths. The existing catch still sets blnRst false, and a failure during close now lands there too, which seems acceptable. A null result from decodeStream still counts as success, and the comment already says so. In decodeResource, res.openRawResource(resId, value) is called only to fill the TypedValue and returns an InputStream that gets discarded. res.getValue(resId, value, true) fills the same TypedValue, including its density, without opening a stream, so the density-based options stay the same.

Tests should check that after a forced failure, such as a missing file path, the message contains a class and method name from the trace and not "[Ljava.lang.StackTraceElement". They should also check that decodeResource still decodes without density scaling for a drawable in a density-specific folder. Other files probably repeat the same toString pattern and need a look.